The chart's custom marker tooltip is misplaced. Its tail arrow does not reliably point at the tapped entry near the right edge of the chart. Once it has been shifted, it also stays shifted when the marker is later shown somewhere else. The marker itself does not always lay out correctly for new content either. The tooltip should track the highlighted point consistently wherever the user taps.

The offset calculation compares the space to the right of the entry against half the marker width, but the value it uses for the position is `entry.getX()`. That is the data-set x value, an index the code truncates to an int for `convertTime`, not a screen coordinate. Comparing it with pixel widths is meaningless, so the tail-shift decision fires at the wrong times. The highlight already carries the drawn pixel position, so I'll use `highlight.getXPx()`, which is what the comparison needs. I also need to check that `highlight` is assigned before the offset is computed, which probably happens in `refreshContent`.

Then there is state leakage. The shifted branches mutate the tail's `leftMargin`, but the final branch never restores it, so the tail stays shifted after moving away from the edge. I'll read the XML-defined margin once in the constructor from the `LinearLayoutCompat.LayoutParams` and put it back in the default branch. I'll also call `super.refreshContent` after setting the texts so MarkerView re-measures and lays out with the new content. A test should tap near the right edge, then mid-chart, and assert that the tail margin returns to its original value.